Dictionary syncing is hard to follow because the API client's methods have generic or misleading names. The code that refreshes one dictionary category calls a client method whose name suggests it removes something by id, though its purpose is to load that category's items. The dictionary cache also has vague names, such as a region-lookup flag called `firstFoo` and locals like `string2` and `readStream`. Method, parameter and variable names should describe what they do, so that readers can follow the dictionary, region and sync paths without tracing each call. Behaviour must not change.

The dictionary cache does several jobs. For each dictionary code it seeds preferences with a JSON value when nothing is saved yet. It seeds the area data from the "city" asset in the same way. It reads order states and the event map from assets, and it builds two region trees. `getRegionInfo(context, firstFoo)` builds `regionRoot` when the flag is false; every city with more than one child then gets an extra "no limit" entry with an empty code placed first. When the flag is true it builds `allRegion` with a different type token and returns that tree instead. Sync reads "data.dic.syn.info", walks the category map and calls `syncDictionary`. That method hands each category to `client.removeById` with a `DictSyncCallback`.

The main problem is that call. A reader of `syncDictionary` would think sync deletes something on the server. The callback and the surrounding flow show that it fetches the items of one category. The cause is the abstract `ApiClient`: most of its methods carry placeholder names such as `loadPage`, `fetchById`, `queryByPair` and `deleteById`, each with a parameter called `url` that holds an id, a mobile number or a member id. I am giving those methods names that match what they do. In this file, that means `syncDictionary` calls the client's dictionary-item fetch by its new name, with the same category and callback. I still need to open the `WebApiClient` override that currently sits behind `removeById` and confirm which endpoint it posts to. The new name should follow that endpoint, not my guess.

I prefer renaming the abstract methods and their overrides over adding well-named wrappers that delegate to the old ones. Wrappers would leave the misleading names in place, and new code could keep calling them. Since `ApiClient` is abstract and `WebApiClient` implements it, the compiler points out every override and caller that has to move. That turns the rename into a mechanical job. Any other subclass or test double of `ApiClient` needs the same renames; I still have to check whether any exist.

In this file I am also renaming locals and the region flag. `firstFoo` becomes `wholeCountry`, which I infer from how the true branch builds a separate `allRegion` tree. Before I settle on the name I should look at the callers and the area data to confirm that reading. Java passes the argument by position, so callers do not break, but the name has to match what true means. `baseedApiApplication` becomes `app`. The preference lookups become `saved` and `savedArea`, and the sync-info string becomes `synInfoJson`. One trap: the seeding loop already reads a JSON object called `json`, so its prefs value must not also be named `json`. In the order-state and event-map readers, `readStream` can safely become `json` because nothing else in those blocks uses that name.

All of this should be behaviour-neutral. Conditions, such as the `TextUtils.isEmpty` checks and the `!wholeCountry` / `wholeCountry` branches, stay as they are. So do the asset names, the preference keys and the return expression. In `WebApiClient`, the literal request-parameter keys move to constants in `ApiConstants`. Those constants must hold exactly the strings "appToken", "serverToken", "version" and "channel", or requests would change.

Tests should pin this down. `syncDictionary` must invoke the client's dictionary fetch with the category and a `DictSyncCallback`. `getRegionInfo` must return the cached `allRegion` for true and `regionRoot` for false, and each must be built only once. Preference seeding must write a key only when its saved value is empty. Common parameters must still carry the same key strings.